The gzip publisher and the batch publisher depend on our own resource-publishing base class. That class duplicates the buffering publisher Ratpack already provides. Both should be built on Ratpack's version, so buffering, demand handling and disposal of unsent items come from one well-exercised place.

Right now `GzipPublisher` extends `ResourcePublisher<ByteBuf>`. It passes `ReferenceCounted::release` as the disposer and an untyped lambda that turns the write stream into a `GzipSubscription`. `BufferedPublisher` follows the same pattern with `WatermarkSubscription`. Moving both onto Ratpack's buffering publisher means changing the superclass and importing it from `ratpack.stream.internal`. The lambda parameter also has to be typed explicitly as `BufferedWriteStream<ByteBuf>` (and `BufferedWriteStream<T>` in the other class). The library constructor probably has overloads taking different functional types, and an untyped lambda would then be ambiguous. An explicit cast would also work, but it is noisier.

Buffered `ByteBuf`s still have to be released when a subscriber cancels, so the disposer must carry over unchanged. It's an internal Ratpack package, so a Ratpack upgrade could break this. I still need to check whether anything else uses `ResourcePublisher` before it can go. A test should check that gzip output decompresses back to the input, and that cancelling mid-stream leaves every buffer released (refCnt zero).